The coroutine continuation classes in this package, starting with the one for `CoroutineScope3.tryWithVersionCheck`, import and extend Kotlin's internal `ContinuationImpl` and take a kotlin `Continuation` as their completion. The package should stop relying on those Kotlin coroutine internals. Instead it should use the project's own continuation base type, so every continuation class is consistent.

`PairingContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, extends `ContinuationImpl`, and its constructor passes a `Continuation` completion to `super`. The same pattern repeats in many sibling classes. They all still have those imports and name `ContinuationImpl`, so none of the package has been migrated yet. I will drop both imports and make the class extend the in-package `Continuation2`. The constructor parameter type changes to match, so `super(completion)` keeps compiling. The fields (`$versionCheck`, `result`, `label`, `L$0`) stay as they are.

A few siblings switch to `j01` instead of `Continuation2`. The relationship between `j01` and `Continuation2` is unclear, so I'll check it before assuming they are interchangeable. Callers that construct `PairingContinuation` probably need to pass a `Continuation2` now, and that needs a look. A compile-level check that `tryWithVersionCheck` still builds and resumes with the right `label` is the main thing to pin down.